The loader that rebuilds the in-memory download cache from the `downloader` table is very hard to read. It calls `DownloadInfo` members whose names say nothing, so its status rules are hard to follow and hard to keep in step with the rest of the project. Those rules cover which statuses are reset to -5, which rows are invalid, and when a row is re-keyed. It also casts its load callback to one concrete class. I want the loader to read in plain terms: status, bytes, hash id, save path, name and URL. Its behaviour must stay the same, so that cached tasks are restored, dropped or rewritten exactly as they are today.

The task walks every row of `SELECT * FROM downloader`, builds a `DownloadInfo` from the cursor, and then decides what to do with it. Statuses 4, 3, -1, 5 and 8 are set to -5. So are statuses 1 or 2 when some byte count is above zero. A row is invalid if either of two string fields is empty, or if its status is 1 with no bytes. Status 11 becomes -5. Status -3 with no valid file on disk is either reset or invalidated, depending on the 33554432 check. Surviving rows whose hashed key differs from the stored id go into `changedInfos` under the old id. Today all of this uses names like `Oooo00O()`, `OooOo00()`, `OooOoo()`, `OooO0o` and `OooO0OO_2`. Their meaning is unclear unless I trace each one back. The comments even have to say "passed to OooOOOO()".

The fix is to rewrite the loader against named members of `DownloadInfo`. Those are `getStatus`, `setStatus`, `getCurBytes` and `getHashId`. The fields are `savePath`, `name`, `url` and `id`. The progress helpers are `isFileDataValid`, `resetProgress`, `reset` and `syncCurBytesFromChunks`. The settings lookup changes from `DownloadTaskSettings.global.optBoolean` to `DownloadTaskSettings.defaults.getBoolean`, with the same key and the same default of true. I have to confirm that `defaults` exists and that `getBoolean` falls back the same way. Otherwise rows stop being queued for rewriting.

I could keep the old names and just add comments, but comments drift and the opaque calls would still leak into new code. Renaming at the call sites keeps the logic identical and self-explaining. For the callback, I drop the cast to `DefaultCacheLoadCallback` and call `onLoaded()` on the callback directly. The cast ties the loader to one implementation for no reason. This only compiles if the declared callback type exposes `onLoaded()`, so I need to check that. I also need to check that every other caller passes something compatible. `clearAll` passes no callback, and that path stays untouched.

One line needs a deliberate decision. Right after constructing the info, the loop copies `Oooo000()` into the field `o00000Oo`. I am dropping that assignment. Before I do, I have to confirm one of two things: the value is already set by the cursor constructor, or nothing in the load path reads that field afterwards. If neither holds, it must be kept under its proper name instead.

Edge cases must survive the rename exactly. The order matters: the -5 reset runs before the validity check, so a status-4 row is judged as -5. Status 11 is remapped only after the invalid decision. The 8192 branch treats -3 differently when chunks fail to sync. The `hashedId != id` path writes the new id into `info.id`. It still puts the info into `changedInfos` under the old key and into `infoMap` under `getHashId()`. That is only right if `getHashId()` reads the field just rewritten, which I should verify. `hasher` being null still yields a hashed id of 0.

Tests should load a seeded table and pin the following. In-flight statuses come back as -5 and are queued in `changedInfos` when the setting is true. Status-1 rows with zero bytes, and rows with an empty save path or name, are collected as invalid and never reach `infoMap`. Status 11 ends as -5. A -3 row without a file is reset or invalidated according to the 33554432 flag. A row whose hashed key differs is re-keyed under the new id and recorded under the old one. When a callback is given, `onLoaded()` fires and `cache.disabled` becomes true.